Several comments in CrosHid_Internal point to methods by short, unclear names that appear nowhere in the surrounding code: header.c(), Ec, decoder0.a() and l(0, 2) or l(1, 2). A reader following the explanation of how a reply is tied to its request, or how the decoder's stack depth is rebalanced, cannot find what these names refer to. The comments should name the real methods, so each explanation can be checked against the calls it describes. The same cleanup is happening in sibling interface files. Behaviour must not change.

Right now the code in CrosHid_Internal is fine; only its comments are wrong. The comment above the accessDevices dispatch says the responder carries the request id from header.c(). The Javadoc on accept says replies need the responder that only Ec builds. Each decode method calls decoder0.increaseStackDepth() under a comment saying it is balanced by decoder0.a() in the finally block. The two ProxyToResponder Javadocs say their headers match l(0, 2) and l(1, 2) in the forwarding adapter. None of those short names is a method a reader can find, so each comment explains a real pairing but points at nothing.

The names these stand for are clear from context and from the sibling files getting the same fix. The request id comes from header.getRequestId(). The responder-building path is acceptWithResponder, which pairs with the accept method the comment sits on. The counterpart of increaseStackDepth is decreaseStackDepth. The reply check is validateHeader with the ordinal and flag values. I am keeping the same wording in every file on purpose: AndroidFontLookup_Internal, AudioEncoder_Internal and IdleManager_Internal all describe the same pieces the same way, and matching wording lets a later search across files find every mention.

I could delete these comments instead, since the code states the calls directly. But they say things the calls alone do not. The finally placement guarantees the depth is rebalanced even if a read throws. The ordinal in a responder's MessageHeader must stay in step with the check in the matching ForwardToCallback. AccessDevices and Connect are rejected on the no-reply path. Those invariants are worth keeping, so I correct the names and leave the sentences alone.

The edge cases are just accuracy. The numbers stay as they are: 0 and 2 for AccessDevices, 1 and 2 for Connect, ordinal -2 on the no-reply path. The Connect Javadoc wraps "validateHeader(1," across a line break, which is harmless. No executable line changes, so there is nothing new for a test to check beyond a normal compile. I should still confirm that validateHeader, acceptWithResponder and getRequestId are the exact spellings used elsewhere in this file. A search across the other generated interface files for leftovers like "header.c()", "decoder0.a()" or a bare " Ec " would catch anything missed.